The GNSS manager keeps one static listener list shared by all instances. It is created only on the first registration, and the lock covers only add and remove. Dispatching events while an app registers or unregisters a listener on another thread, or from inside a callback, is therefore unreliable. Event delivery should keep working whenever listeners change, and the same should hold across the other SOA managers.

Today `mGnssEventListeners` is a static `ArrayList` that stays null until `registerGnssEventListener` first runs. `mLock` guards only add and remove. The HAL callbacks probably walk the list without taking `mLock`, so an add or remove during dispatch can throw `ConcurrentModificationException` or skip listeners. Dispatch that runs before any registration probably also needs the null case handled; I should check those paths. I could wrap each dispatch loop in `mLock`, but that would call into app code while holding a shared static lock on a binder thread. A listener that unregisters from its own callback could then block or deadlock. Listener changes are rare and events are frequent, so a `CopyOnWriteArrayList` fits. Each iteration walks a snapshot without locking, and writes pay the copy cost.

I will create the list eagerly at declaration so it is never null, and update the comment to match. The null check in register can stay, but it must build a `CopyOnWriteArrayList`. `mLock` still keeps the contains-then-add step atomic. I am applying the same change to the Fota, Call, Im, Ac and Misc managers. A test should register and unregister from several threads, and from inside a callback, while events fire. It should confirm nothing throws and each registered listener gets every event once.